The Dropbox sync callbacks only work if the folder's listener happens to be a persistence-layer listener. Each callback casts the listener, so any other listener fails at runtime. Sync should report proxy deletions and other events through its own listener contract, with no casts and no dependency on the persistence layer.

In ProxyDeleteCallback, when the downloaded proxy has no local output (`docInfo.output` is null or equals `FileInfo.EMPTY`), I record an empty `DocumentInfo` and then cast `state.listener` to `PersistenceController.PersistenceListener` to call `proxyDeleted`. The callbacks that share this pattern do not even agree on the cast target: some use the nested `PersistenceController.PersistenceListener`, another uses `app.persistence.PersistenceListener`. The sync package is tied to persistence types, and the compiler cannot check any of these calls. A listener of any other type would throw `ClassCastException` at runtime.

The fix is to give the listener field a proper sync-side type that declares these events. Then I can call `state.listener.proxyDeleted(owner, proxyName)` directly and drop the import. Adding `instanceof` guards would only hide the problem, so I'm not doing that. The field's declared type and every class that implements the listener still need a look, so that they implement the new contract. A test should use a fake listener and check two things. It receives `proxyDeleted` when the output is null or `EMPTY`. It receives nothing when a local output exists, in which case that output is kept with its revision cleared.